The recognition screen can identify an artwork in an exhibit's ArtRecognizer bundle, but it cannot show what it found. The content layer has no way to load the recognized asset's record, its thumbnail image, or its audio guide from that bundle, so the card and audio player have nothing to display. We need the bundle manager to hand back, asynchronously, an asset's decoded thumbnail and its asset data with audio attached. Audio can be a bundled clip or a remote URL, each with a stated duration. An asset with no audio should still load.

Today BundleManager can build a PartnerBundleProvider for an exhibit's mobile-vision bundle through getMobileVisionAssetProvider. That provider is constructed with the directory executor and the cloud-recognition assets path. Nothing above it reads specific files out of the bundle. The recognition activity and its result callback expect AssetData, with an optional audio part passed to audioManager.selectDefaultAudio, plus a thumbnail for the card. Nothing yet produces either of those from an exhibit id and asset id.

I am adding two public methods that return ListenableFuture, matching the rest of the asynchronous content API. The thumbnail method reads thumbnails/<assetId>.jpg through provider.read. It then chains a transformAsync onto provider.directoryExecutor so the JPEG decode stays off the main thread. The decode function is the provider's existing PartnerBundleProvider$3, constructed with 2. I reuse it instead of writing a new bitmap decoder. I still need to confirm that mode 2 means "decode the bytes as an image". I also need to check how the bitmapFactory argument should reach it, because the call as I plan it does not pass bitmapFactory along.

The asset method reads assets/<assetId>.pb and parses it as MobileVisionProto$RecognizedAsset with parsePartialFrom. It then calls checkMessageInitialized so a truncated or incomplete record fails the future rather than yielding a half-filled asset. The audio comes in layers. If audio/<assetId>.aac exists in the directory sourcer, I read only the duration file and point AudioData.createForMobileVision at provider.bundlePath plus the relative path. Failing that, if audio/<assetId>.url exists, I read the URL file and the duration file together with allAsList, and take the trimmed UTF-8 URL from element 0 and the duration from element 1. With neither file, the asset is returned with null audio, which the callback's data.hasAudio() check already handles.

I check the bundled file first so a local clip wins over a URL when both happen to exist. The has() checks run synchronously inside the transform. The later transforms use directExecutor because they only build small value objects. The durations are text files, so I add a private parseLong that decodes UTF-8 and trims, which tolerates padding and trailing newlines. It throws NumberFormatException on garbage, and that failure propagates through the future.

I considered putting these reads inside PartnerBundleProvider itself. I decided against it because the file layout is specific to recognized assets, and BundleManager already owns the exhibit-to-provider mapping. The cost is that BundleManager reaches into provider fields: directorySourcer, bundlePath and directoryExecutor. Those fields need to be accessible from this package, and I should verify that.

The imports need UTF_8, the proto, AssetData, AudioData, Futures, MoreExecutors, the protobuf lite classes, CulturalBitmapFactory and List. Tests should cover four cases. An asset with an .aac file should get a local path under the bundle path with the parsed duration. An asset with only a .url file should get the trimmed URL. An asset with neither should load with no audio. A bundle with both files should prefer the local clip. Tests should also check that a whitespace-padded duration parses, and that a malformed .pb or a missing duration file fails the future rather than returning partial data.